The competition test that checks which team's flag sits on the home line of the intro's first banner is unreliable. It takes one screenshot at a single moment once the banner has been up for a while, so it can miss the flag or report -1 even when the game draws it correctly. The check should watch the banner for as long as it is shown and report a flag whenever one appears. It should still report -1 when no flag shows at all.

Right now flagOnTheHomeLine waits until GameState.state is 11 and phaseTimer is above 20. It then grabs a single 240-by-14 strip of the display at y=100 and slides each row of iconImage across it looking for an exact pixel match. That ties the result to one frame. If the flag is only drawn during part of the banner, or the display image lags the game state by a frame, the one capture can miss it. If the state leaves 11 before the wait condition is met, the wait fails outright instead of returning -1.

I want to sample the screen repeatedly. I'll relax the wait so it finishes either when state stops being 11 or when phaseTimer reaches 13. Then I'll loop while state is still 11 and phaseTimer is below 90. Each pass re-reads the strip, runs the same two-side search, returns the first side that matches, and otherwise advances one frame with Emulator.frames(1). If the banner ends with no match, the method falls through to -1. The matching logic and buffer sizes stay as they are. I'm not moving to a single later snapshot because any fixed timer value is just as fragile. The exact 13 and 90 bounds are my guess at the banner window and should be checked against the intro's timing. Callers should still get 0, 1 or -1. The test should show that the home-side flag is found consistently across runs.